WebViewActivity2 has its own Jsoup code that rewrites HTML so every image fits the page width. Other screens that show HTML in a WebView need the same fitting. This image-fitting logic should live in one shared place so it stays consistent across screens and isn't copied around.

Today WebViewActivity2.getNewContent parses the HTML with Jsoup, sets width="100%" and height="auto" on every img element, and returns the document as a string. That makes the activity the owner of a general HTML helper. Other screens that need the fix would have to call into an unrelated activity or copy the Jsoup loop. I'm moving the body into a utility class, WebViewUtil.getNewContent in the utils package, with the identical behaviour. I'm keeping WebViewActivity2.getNewContent as a thin delegate rather than deleting it, because existing callers probably still use the static method on the activity and I don't want to touch them all now.

The activity then no longer needs the Jsoup imports; it imports WebViewUtil instead. Edge cases stay as they were. HTML with no img tags comes back as Jsoup's normalised document, and existing width or height attributes are still overwritten. A test should confirm that both entry points return the same output for HTML with several images, and for HTML with none.